The navigation screen-content classes, including the settings one, are built on types whose names are unclear: the composable body is an interface method called `e`, callbacks are typed as `a_2` and `c_2`, null checks go through `k_2.f`, and the body returns `n_2.a`. Anyone reading or wiring these screens has to guess what each type means. They should use the standard Kotlin function, null-check and `Unit` types, with the entry point named `invoke`. That makes them readable and lets them pass directly wherever a normal Kotlin lambda is expected. Screen selection and composition behaviour must stay exactly as they are.

SettingsScreenContent holds a `screen` int, a `y_2` navController and an `onBack` typed as `c_2`. It implements `g_2` through a four-argument method `e`. Each branch casts its own arguments: scope to `o.g_2`, entry to `h_2`, composer to `s_2`, changed to `Number`. It then null-checks the scope and entry through `k_2.f` with the messages "$this$composable" and "it". For screen 0 it remembers four `NavigateAction` instances under separate composer groups and casts all four of them to `a_2` before calling `SettingsNavigation` with them and `onBack`. Any other screen remembers one action and calls `UiHelpers.SettingsScreen`. Both branches return `n_2.a`.

Nothing here is broken at runtime. The problem is that the type names say nothing. The shape does say something, though. There is a four-argument method returning a shared singleton, one-argument and zero-argument callbacks, and a null check carrying the receiver-parameter message. That matches Kotlin's `Function4`, `Function1`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Using those names makes the class self-explanatory. It also probably lets the navigation builder take it as an ordinary composable lambda, without relying on the unclear interface.

I considered keeping the existing interfaces and adding thin adapters to the standard types. That would leave two vocabularies for the same thing and an extra layer in every call. So I am replacing the types outright. Because `Function4` declares `invoke`, `e` has to be renamed to `invoke`; the override does not compile otherwise. The sibling classes HomeScreenContent, HotspotLogsScreenContent and AboutProxyScreenContent get the same treatment, so the navigation package stays consistent.

The edge cases are mostly about keeping everything else identical. The composer calls, `X` with the same group keys, `h`, `i0`, and the closing `q(false)`, do not change, so recomposition and remembered-value caching behave as before. The per-branch casts still throw ClassCastException on wrong argument types, and the null-check messages keep the same parameter names. One real risk is the cast of remembered values to `Function0`. It only holds if `NavigateAction` implements `Function0`, and the same goes for `ProxyToggleAction` in the home screen. I need to check that both classes change along with this. `onBack` as `Function1` also has to match what `SettingsNavigation` and `UiHelpers.SettingsScreen` declare.

Beyond this file, every caller that builds a `SettingsScreenContent` now passes a `Function1` as the second constructor argument. Anything that calls `.e(...)` on these objects directly has to call `invoke`. I still need to look through the navigation graph setup for such call sites and for any lingering use of `g_2` as a type. The other imports, such as `L.b0_2`, `L.l_2`, `L.s_2` and `v1.h_2`, are outside this cleanup and stay as they are.

A test should pin down the following:
- With screen 0, `invoke` calls `SettingsNavigation` with four non-null `Function0` actions and the same `onBack` instance.
- Any other screen value routes to `SettingsScreen` with the same `onBack`.
- Both branches return `Unit.INSTANCE`.
- A null scope or entry throws with the "$this$composable" or "it" message.
- When the composer reports no change for the navController and hands back a stored value, that stored instance is reused rather than rebuilt.